The card-type creation screen has no test that covers its input checks or a refusal from the server. Nothing confirms that a bad stored-value or count-card form shows the right toast and sends no request. Nothing confirms that a duplicate card name rejected by the server shows the server's message, keeps the form open and leaves only one card with that name. I want a test that walks through these cases so that a regression in validation or error handling gets caught. Existing tests that open wheel dialogs in quick succession should keep working.

The test class already drives the card list and the create screen. It has helpers: `pick` opens a wheel dialog through its field, turns the wheels and saves, and there are also `submit`, `views`, `saved` and `waitUntil`. It also has a fake `server` that counts `requests` and has a backend that keeps card types per shop. The existing cases cover happy paths such as editing a silver card's price and discount. The create form's rejection paths are untested, both the local checks and the server's refusal.

I'll add one test that opens the create screen and records `server.requests` first. It then feeds a table of stored-value inputs (name, recharge amount, renew amount) and asserts each expected toast after submitting. The expected toasts are: an empty name, an illegal character, a name that is too long, a missing recharge amount, zero, leading-zero amounts, and finally the missing-discount warning. After that I pick a discount of "8","0" and expect the period warning. Next I switch to the count card with `redCardRadio`, set a name and expect the missing-item warning. I set an item through the view model and run a second table for purchase count and price. Each input goes through the form's real widgets, so the test pins the exact toast text that users see. At the end, `server.requests` must still equal the starting value, which shows that local validation stops every one of these before any network call.

For the server path, I choose a name the shop already has ("洗剪吹十次") and pick a duration of "3个月", then submit. I wait for the toast "卡名称已存在". The activity must not be finishing. The backend must hold exactly one type with that name for shop "s1" and type "2". That last check matters because a test that only looks at the toast would not notice a duplicate that was silently created anyway.

One issue comes up. This test calls `pick` twice in the same screen, right after several `submit` taps. The click handling probably goes through a debounce in `ClickHelper`, so a `performClick` that arrives soon after the previous click could be swallowed and the dialog would never appear. I reset the throttle with `ClickHelper.resetClickTime()` at the top of `pick`, rather than adding sleeps or advancing the clock. That makes every dialog open deterministic and keeps callers unchanged. I still need to confirm that `resetClickTime` exists and is accessible from the test.

Edge cases worth pinning include the leading-zero amounts ("01"). These hit the renew-amount, purchase-count and purchase-price checks, not the recharge check. The recharge row with "01" expects the renew-amount message, so I keep that order as the table records it. No production code changes are needed. Only the test file changes.